The octopus model still uses an older vocabulary for part placement and animation: pivot fields, angle fields and a setAngles hook. The other entity models (blaze, chest, sheep, the biped box variant) are moving to rotation-point and rotate-angle names on ModelRenderer. The octopus should follow the same naming so it builds against the shared model classes and keeps behaving as before. That means the body sits at its offset height and the eight legs spread on a circle and swing with the animation angle.

Right now ModelOctopus places its parts through pivotY, pivotX and pivotZ. It turns each leg to face outward through angleY. Its setAngles override copies legAngle into every leg's angleX, and render calls setAngles before drawing the body and the legs. The other models are being moved onto ModelRenderer's rotationPointX/Y/Z and rotateAngleX/Y/Z, and BoxSize overrides setRotationAngles. So the old names here probably no longer exist on the shared classes. If the base hook is setRotationAngles, the @Override on setAngles will also fail to compile.

I'll do a straight rename with no change in behaviour. The pivot fields become rotationPoint fields, angleX and angleY become rotateAngleX and rotateAngleY, and setAngles becomes setRotationAngles, including the call inside render. I won't keep an alias or a bridge method, because it would leave two vocabularies in the code, which is what this work removes. All the values stay the same: the radius of 5 for leg placement, the outward yaw formula, yOffset2 and the body's yOffset shift. Other models still need a look. SheepModel, for example, keeps setPivot on its legs and a setAngles override, which I should check against the base classes.

A test should render the model with a given legAngle. It should check that every leg's rotateAngleX equals that angle, that each leg sits on the radius-5 circle at rotationPointY equal to yOffset2, and that the body's rotationPointY includes yOffset.